The GraphQL response adapter for the deleteSolsaVio mutation does not build. Its imports point at short packages such as api, json and internal that do not resolve to the Apollo Kotlin runtime or the Kotlin standard library. Its nullable-object field is also built through a call form that Java source cannot use. The adapter should compile against the real Apollo and Kotlin classes and keep its current behaviour: read and write the nullable deleteSolsaVio status, with a missing or null value becoming null. The same fix is needed in the sibling adapters in this package.

Today DeleteSolsaVioAdapter implements Adapter for DeleteSolsaVioMutation.DeleteSolsaVioData. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated "deleteSolsaVio" key overwrites the earlier value. It reads each value through a nullable wrapper around an object adapter built on StatusAdapter.INSTANCE. It never checks for null, so a missing or null entry is passed to the data constructor as null. toJson writes the "deleteSolsaVio" name and then the value through the same wrapper. The logic is fine. What stops it from compiling are the references around it. Adapter, Adapters, CustomZalreNix, JsonReader, JsonWriter, Intrinsics and CollectionsKt come from packages whose origin is unclear and which do not match the Apollo 3 runtime or kotlin.jvm.internal.

The first part of the fix is to import from the real packages: com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. The context type becomes CustomScalarAdapters in both the fromJson and toJson signatures, because that is the type the Apollo Adapter interface declares. I keep the parameter name customZalreNix and its checkNotNullParameter message as they are, so the change stays small.

The second part is the wrapper construction. Adapters.obj$default(..., false, 1, null) is a synthetic default-argument helper that Java source cannot call. I could switch to Adapters.nullable(Adapters.obj(...)). Instead I construct NullableAdapter around ObjectAdapter(StatusAdapter.INSTANCE, false) directly. These are public classes, so the call does not depend on how the Kotlin top-level functions are exposed to Java. It also matches the form I am using in the other adapters in this package, such as NotificationPlansAdapter, UserWrapperAdapter and LanguagesAdapter. The false argument keeps the same non-buffered setting the old call passed. The Adapters and CollectionsKt imports stay. Adapters is probably unused in this file afterwards, and CollectionsKt is probably still needed to build FIELD_NAMES; both need a look.

The edge cases to preserve are these. A JSON null for deleteSolsaVio should yield null without calling StatusAdapter. An absent key should leave the field null. A present object should go through StatusAdapter unchanged. On write, a null getDeleteSolsaVio() should produce a JSON null after the name. The cast to DeleteSolsaVioMutation.DeleteSolsaVio stays, since the diamond-typed wrapper still returns a generic value to the raw call site. The other files in this package with the same import and helper pattern need the same treatment, and the build should be rechecked once they are all done.

A test should run the adapter three times, with deleteSolsaVio as null, as absent, and as a populated status object. It should assert that the resulting DeleteSolsaVioData holds null, null and the expected status. It should also round-trip a value through toJson and fromJson, and confirm that a duplicated key keeps the last value.